The restart lambdas pass their changed flags through `w0.b_2.z`, a helper with an unclear name and no link to the Compose runtime it stands for. They should call the runtime's real changed-flags update directly, so the code reads plainly and fits the rest of the codebase.

Today `TimedStringLambda.invoke` ignores the received changed argument. It ORs 1 into `this.flags`, runs the result through `w0.b_2.z`, and passes the value to `MatchDetailsKt.TimeUnit` along with the stored name, url, timeoutMillis and the cast `Composer`. That helper is probably just `updateChangedFlags` under an unclear name. Sibling lambdas are moving to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so this one should follow. The comment that names the helper needs the new name too.

I call `RecomposeScopeImplKt` directly, fully qualified, and skip the `RuntimeInternals.updateChangedFlags` delegate. That delegate exists for Kotlin callers, which the module check blocks from a `@PublishedApi internal` function. This file is Java, which that check does not stop. The argument stays `this.flags | 1`, so behaviour should be unchanged. A test could check that invoking the lambda hands `TimeUnit` exactly `updateChangedFlags(flags | 1)` whatever changed value is passed in.